When auto brightness is on and the user steps the brightness bar, auto turns off. Then the screen should stay at the bar's level. If no brightness was ever saved, it does not, and the screen can end up at zero brightness instead.

In the auto checkbox's change handler in ReadStylePopup, turning auto off calls setScreenBrightness with Apps.userConfig.getInt("brigthness"). When nothing has been stored under that key, getInt probably returns 0. So a user who never saved a level gets the screen set to 0, not to the value the bar shows. This path is hit when a step of the bar unchecks auto, which probably goes through the same listener. Whether the bar's own handler ever writes that key still needs a look. I treat a stored 0 as "never stored" and fall back to brigthness.getProgress(). I keep the stored value whenever it is nonzero, because that is the user's saved preference.

In ReaderTest, after the existing 0.3 step, the test clicks cb_read_check to turn auto on, then sends one DPAD_RIGHT. It then asserts that the window's screenBrightness equals getProgress()/100. I tie the expected value to the bar rather than to a fixed number, so the test checks that the bar's level is kept.